The CalendarBox method named getColors reads like a getter, but it actually overwrites every shared colour array with fixed defaults. The name should say what the method does, so nobody calls it expecting to read colours and wipes the user's saved choices. The class comment should also say correctly when the arrays get filled.

Today CalendarBox holds static ARGB arrays such as monthHolderBoxRGB. Its doc comment says every entry stays zero until getColors runs. The method's own comment warns that it overwrites every array with defaults and that any colour set elsewhere is lost. The name getColors suggests a harmless read, which is a trap. I'll rename it setDefaultColors. I'm not splitting it into a getter and a setter, because it returns nothing and only writes. I'll also reword the class comment: the arrays are zero until the widget or the settings screen loads the saved colours, or until setDefaultColors runs. That matches how the colours are probably filled in practice.

Every caller of getColors has to be updated. The project needs a search for them, and any call made right after saved colours load needs checking, since it would clobber them. A test should confirm that setDefaultColors fills the expected default values, for example monthHolderBoxRGB[0] and [1] at 255.